The delete-community confirmation in DeleteClickListener builds its AlertDialog with single-letter calls (b, a, d, c), so it is hard to tell which string is the title, which is the message and which button does what. The same pattern shows up in other comment and account dialogs. These calls should read by intent, so the code can be reviewed and maintained safely.

Right now onClick gets a builder from DialogFactory.create and calls b with the title string, a with the message, b again with cancel and a null listener, d with delete and the lambda, and then c. Only the argument types and the order tell me that b is both title and negative button, a is the message, d is the positive button and c shows the dialog. That guesswork is easy to get wrong, especially with b overloaded.

I'll switch these to setTitle, setMessage, setNegativeButton, setPositiveButton and show. That matches what the arguments already imply. Behaviour should stay the same: the cancel button still has no listener, and the delete lambda still stores the progress dialog on the fragment and binds deleteCommunity to the fragment's promises. The same rename is needed in the other dialog call sites, such as the comment delete and remove-member handlers and EditAccountFragment. I should check that whatever DialogFactory.create returns really exposes these names. A quick check that the dialog shows the right title, message and button labels, and that only the positive button starts the delete, would pin it down.